The uncalled callback adapter class does not compile when someone tries to bring it into the build. It declares no supertype, yet its methods carry override modifiers. Its weight-file loader also has two faults. If reading the bytes throws, the data stream it opened stays open. It also force-unwraps the optional name mapping, so loading fails whenever no mapping is supplied. Please make the class compile as written and make the loader clean up its stream on failure. When the mapping is absent, the loader should keep the original tensor names.

The class takes a `target` and a `type` and has no superclass or interface. Even so, `c`, `apply`, `accept`, `test`, `m`, `i`, `a` and `call` are all marked `override`. With nothing to override, each of those modifiers is a compile error. The header comment says the file stays out of the build, which is probably why this went unnoticed. I want the file to compile as written, and the smallest honest fix is to drop the `override` modifiers. Declaring a set of functional interfaces to satisfy them would be the other route, but the correct supertypes for each `type` branch are unclear and would need checking against the callers.

Inside `c`, the loader opens a `DataInputStream` over the stream and calls `readFully` before `close`. If `readFully` throws, `close` never runs and the stream leaks. I'll wrap the read in try/finally so `close` always runs. A plain `use` block would also work. I'm keeping the explicit finally so the early `return@run null` for inputs shorter than 4 bytes stays where it is, after the stream is already closed. That keeps the same order of operations as today.

The renaming loop uses `mapping!!.containsKey(name)`. If `mapping` is null, that throws on the first tensor. When there is no mapping, the intended behaviour is surely to store each tensor under its own name. A null check before `containsKey` does that, and the existing `key = mapping[name] ?: return@run null` line still applies only when a mapping exists. I need to confirm `mapping` is a local `val` or a stable value so the smart cast holds. If it is a mutable property, I'd copy it to a local first. Duplicate target names in the mapping still overwrite each other, as the comment describes, and I'm leaving that as is.

Nothing else needs to change, since the class is private and, by its own comment, not called. For tests, a loader test should feed a stream whose read fails and check that the stream gets closed. It should also load a valid file with a null mapping and check that the keys equal the original tensor names. A third case should use a mapping where a name maps to null and check that the result is null.